ConsentService's two consent calls return a project-local Observable3 type instead of the standard RxJava 3 Observable. The rest of the code base is moving to io.reactivex.rxjava3.core.Observable, so these calls should return it too. That keeps callers free of adapters and lets them apply the usual RxJava operators.

Today fetchConsentInfo and fetchConsentStatus both post a RequestBody to the same "consentservice/user/api" path. They differ only in the parsed type, ConsentInfoResponse or GetConsentStateResponse, and each wraps that type in Observable3. The shared helpers are moving to the real RxJava 3 types: UpstreamTransformer now extends ObservableTransformer, and ReactiveStream, NeverObservable and OnceObservable extend Observable. Once that happens, an Observable3 return type here would break composition with those helpers. So I switch both return types to io.reactivex.rxjava3.core.Observable and add the import. The paths, annotations and parameters stay as they are.

The @d56 and @r46 annotations are unclear. What probably matters is that the call adapter in use can produce an rxjava3 Observable for this interface, and I still need to check that. Callers of both methods also need a look, since any code that names Observable3 will stop compiling. A test should confirm that each method still returns an Observable that emits the parsed response for its declared type.